The network client type is being renamed across the cards library, and the fragment injector still takes the old `ApiClient`. The library stops compiling until it takes the renamed client type. The goal is to keep fragment injection working with the new name, consistent with the other injectors.

Right now `FragmentInjector.injectApiClient` takes a `BaseFragment` and an `ApiClient` and assigns it to `fragment.mApiClient`. In this same change `BaseFragment.mApiClient` becomes `SincerelyApiClient`. The other injectors are moving to the new type too, among them `FilterPickerInjector`, `LinearLayoutInjector`, `RelativeLayoutInjector`, `ConstraintLayoutInjector` and `FrameLayoutInjector`. So this injector has to change its import and parameter type, or the assignment will not compile. I could keep an adapter overload that still takes the old type. That would only make sense if `ApiClient` survived as a supertype, though, and I should check that rather than assume it. Matching the rest of the rename is simpler. I keep the method name `injectApiClient` because the generated injection code probably calls it by that name.

Callers still need a look, probably whatever module provides the client. They must now pass a `SincerelyApiClient`. A test should pin down that injecting a client sets exactly that instance on the fragment's `mApiClient`.